Setting a ringtone record no longer compiles, because `LibraryEntity` has renamed its fields. The record action still builds entries with the old field names. It needs to use the current ones so that set records are stored the same way favourites and downloads are.

Right now `SetRecordAction` builds a `LibraryEntity` with named arguments: `contentId`, `trackId`, `originalName`, `url` and `addedAt`. The entity now names those fields `resourceId`, `kind`, `subtitle`, `sourceUrl` and `createdAt`, and those are also the column names the DAO's SQL reads and writes. The old named arguments no longer match any parameter, so this call fails to build. Positional arguments would hide the mismatch, so I keep named ones and map each old name to its counterpart. The values stay the same: `trackId` goes into `kind`, `displayName()` into `subtitle`, and the current time into `createdAt`.

`ToggleRecordAction` has the same constructor call and needs the identical edit. `DownloadSaver`, `LibraryEntryLookup` and `RingtoneLibrary` also need to switch from `getRingtoneDao()` to `ringtoneDao()`. A test should insert a set record and check that `findEntry(userId, resource.id, trackId)` returns it with `subtitle`, `sourceUrl` and `createdAt` filled in. It should also check that `listByUser` lists it under that kind.